In the cast tests, the disconnect test repeats by hand the whole "open home, pick the renderer, open the video list, tap the row, wait for playback" sequence that the other list-casting tests already share. It also taps the row's inner button rather than the row itself, and it does not check for the success toast. This duplication lets the two paths drift apart. The disconnect test should go through the same shared casting flow, still tapping the row's button, and still be able to reach the home screen afterwards to press disconnect.

Today castFromList opens home, picks "客厅电视", clicks the chosen home button, follows to ResourcesActivity, and waits until the file's name appears. It then clicks the parent view of that text, awaits playback and waits for the "投屏成功" toast. disconnectStopsTheRendererAndTheButtonSearchesAgain duplicates all of this except the last part. It waits for childCount == 1 and clicks the R.id.button inside the first child. It also needs the controller afterwards to get at the home binding and press button2, which castFromList does not expose because the controller is a local there.

I keep castFromList as the single path and give it a tap parameter. By default tap is the row itself, so existing callers are unaffected. It maps the row view to whatever should be clicked, so the disconnect test can pass row.findViewById(R.id.button). For the controller I move it to a lateinit property that castFromList assigns. That is simpler than changing the return type, which would touch every caller that uses the returned list. The drawback is hidden state: the property is only valid after castFromList has run in the same test. Since the runner probably creates a fresh instance per test, that should be fine.

The disconnect test now also waits for the success toast and finds the row by the file name instead of by the child count. That is stricter, and I believe correct, since casting through the button should produce the same toast. The test should still pin down the existing outcome: the renderer reaches STOPPED after button2, and the button goes back to searching. The sites test has a similar cleanup: its rows helper waited on a condition that was always true, so it gets inlined with a real wait for two rows.